ReadRewardPresenter still calls the network layer through the old entry points: the static news-API accessor on ApiClient and the ApiTransformer scheduler helper. Sibling presenters are being moved onto the consolidated ApiClient singleton's news-info API and the common RxSchedulers helper. This presenter needs to follow so the code builds against one client and one scheduling helper, with the news-detail and read-coins requests behaving as they do today.

ReadRewardPresenter makes two requests. loadDetail calls getNewsDetail with the encoded nid, "4" and the UGC app key, debounces the result by 1000 ms, applies ApiTransformer.applySchedulersWithContext(context), and subscribes a DetailCallback. The read-coins method returns early on an empty nid; otherwise it calls getReadCoins with the encoded nid, 200L, 0 and the app key, applies the same transformer, and subscribes a CoinCallback. Both requests go through ApiClient.getNewsApi(). Other presenters are moving to ApiClient.INSTANCE.getNewsInfoApi() and app.ad.network.callback.RxSchedulers. From Java, ApiClient is reached through INSTANCE, which suggests it is now a Kotlin object. Keeping this class on the old static accessor and ApiTransformer would leave two parallel paths.

I'll swap the import for RxSchedulers, route both calls through ApiClient.INSTANCE.getNewsInfoApi(), and use RxSchedulers.applySchedulersWithContext(context). The arguments, the debounce, the empty-nid guard and the callbacks stay exactly as they are, so behaviour should not change. I still need to confirm that RxSchedulers exposes a context-aware variant with the same meaning, and that getNewsInfoApi declares getNewsDetail and getReadCoins with matching parameter types. A test should check that loadDetail and the read-coins call still reach DetailCallback and CoinCallback with the same request parameters, and that an empty nid still makes no request.